The first-run safety promo reads its variant from a separate parameter, while the carousel page's visibility depends on the first-run page variant. The two can disagree, so a shown carousel may list another variant's points. One variant setting should decide both whether the page shows and what it lists.

Right now the carousel and list fragments pick their content lists from FeatureFlags.safetyPromoVariant, which defaults to 1. Whether the carousel page appears at all is probably governed by pageVariant together with its feature, and pageVariant defaults to 0. Because there are two independent knobs, a configuration can show the carousel while it fills it from a different variant's list. I will drop safetyPromoVariant and have both fragments read pageVariant.getValue(). I will also update pageVariant's doc to describe the promo meanings: 1 to 3 list items, 4 embeds, and 0 or any other value shows nothing. Keeping the old Param and syncing it to pageVariant would only hide the duplication.

The default moves from 1 to 0, so PromoPagesTest has to reset pageVariant to 0 after each test. Its carousel swipe test now needs to set variant 1 explicitly. In StartTest's flow test, which reaches the carousel page, I want to pin down that the same variant drives the content. When the page shows under variant 2, the carousel's first title should be the passwords title.